The Supreme Charger's glow layer is drawn from the ordinary charger's model geometry rather than the Supreme Charger's own, while using supremecharger_glow.png. The glow is mapped onto the wrong shape, so it doesn't line up with the mob underneath. The glow should be drawn on the Supreme Charger's own model so the emissive texture sits correctly on it.

Right now the render layer in SupremeChargerRenderer builds a Modelcharger from Modelcharger.LAYER_LOCATION on every call. It hands that to the renderer's ModelSupremeCharger through m_102624_ and then renders it with the glow texture. The base model and the glow model are different classes baked from different layer locations, so the glow texture is painted onto charger geometry. Any difference in part shapes or UVs makes the glow drift away from or poke through the Supreme Charger body. The obvious fix is to build a ModelSupremeCharger from ModelSupremeCharger.LAYER_LOCATION instead, which matches the model the renderer already uses. After that, the Modelcharger import is no longer used in this file. I'll keep the per-call construction and the ordering the existing comment asks for: m_102624_ first, then the two calls after it. Restructuring the layer is a separate question.

The main thing to confirm is that ModelSupremeCharger has a constructor that takes a ModelPart and exposes LAYER_LOCATION, and that the layer is registered so m_171103_ can bake it. If it isn't registered, the glow pass would fail at runtime instead of just looking wrong. The check is visual: spawn a Supreme Charger and confirm the glow lines up with every part, including while it animates, because m_102624_ copies only attack time, riding and young state onto the new model, not its pose.